The camera fields on GameScreen have misleading names. frameCounter2 holds the camera's left edge, offsetY its top edge, and screenWidth and contentHeight the view size. centerX2, cursorDelay and cursorCount feed the camera target: half the view width, a facing-based look-ahead, and half the view height. Anyone writing a tap in a test, or an on-screen check, has to learn this mapping by heart. I want these fields to carry names that say what they are, with no change in how the camera or taps behave.

Right now GameScreen keeps the camera origin in frameCounter2 and offsetY. layoutPanels sets screenWidth from GameCanvas.screenWidth, centerX2 to half of that, and cursorCount to half of contentHeight. When resetCamera is true it zeroes both origin fields. Each tick the origin closes on targetX/targetY through follow(), clamped to the map. Player sets that target from posX2 minus centerX2 plus cursorDelay times facing. Tap hit-testing, Monster and Player visibility, and every test that turns world coordinates into screen taps subtract frameCounter2 and offsetY. Only the names are wrong. "frameCounter2" reads like a tick counter, and "cursorCount" is not a count at all.

A pure rename fits best here. I use cameraX and cameraY for the origin, viewWidth and viewHeight for the size, and halfViewWidth, lookAhead and halfViewHeight for the target inputs. I keep the same grouping and order in the declarations, so each old name maps to exactly one new one. I avoid keeping the old names as aliases, because two names for one static field invite drift. The tests here write to the field directly (FightTest assigns cameraX), so an alias would be a second source of truth.

Every reference has to change together: GameScreen's update and hit-test loops, Monster's visibility predicate, and Player's isNearby, target-scan rectangle, camera target and isOnScreen. The tests change as well, including the tap helpers in ItemTest, ChatTest and FightTest. Some code, such as Player.isNearby, uses GameCanvas.screenWidth rather than the view-width field. I leave that as it is, so GameCanvas.screenWidth itself keeps its name. The existing tap-based tests pin the behaviour: killing a monster and picking up its drop, talking to the elder, and opening the gate dialog should all still pass with identical offsets. After the rename I still need a search across the rest of the project for any leftover use of the old names.